The per-tile entry type that the tile sync code builds and parses is called `zzaci`. Neither that name nor its builder's name `zzach` says what they hold, which makes `updateTiles` and the parsing path in TilesDataCommunicator hard to read and review. Give the message type and its builder descriptive names that say they hold one tile configuration entry. Behaviour must not change.

In `updateTiles`, TilesDataCommunicator builds one `zzaci` per tile. It sets the tile id through `zzf` and a `zzacr` component info through `zze`, where `zzacr` carries the package and class name. Each entry is then added to a `TileConfigsRecord`. The read path casts each element of `zze()` back to `zzaci` and maps it to `TileConfigInfo`. `TileConfigsRecord` already has a readable name, but the entry it contains does not. I will rename the class to `TileConfigEntry` and its builder to `TileConfigEntryBuilder`. This is a pure rename. Field layout, the `zzf` bit flags, and the `zzguc` descriptor strings all stay the same, so the serialized bytes do not change.

Every reference has to move together. That means `TileConfigsRecord.zzf`'s parameter type, the `.class` literal in its schema `objArr`, the builder class, and both uses in TilesDataCommunicator. Other callers of `zzaci` or `zzach` probably exist and need a project-wide search. I will leave `zzacr` alone for now to keep the change small. A round-trip test should pin this down: write tiles with `updateTiles`, parse them back, and check that the ids and ComponentNames come out unchanged.